On the festival greeting screen, the two recipient input fields are named in a way that misleads anyone working with them. The field named "subject" holds the phone number, and the field named "recipient" holds the nickname. A local variable in the binding is also named as if it combined nickname, content and phone number, but it only holds the nickname. Tests and screen code have to refer to these fields, and the wrong names invite mistakes. Each field, its change handler and its watcher should be named after the view-model value it is bound to.

Today the binding implementation has, besides contentWatcher, two inverse listeners, subjectWatcher and recipientWatcher. subjectWatcher reads the text of editSubject and writes it into viewModel.phoneNo. recipientWatcher reads editRecipient and writes into viewModel.nickname. executeBindings matches this in the other direction: editSubject is filled from viewModelPhoneNoGet, and editRecipient is filled from a local called viewModelNicknameGetViewModelContentGetViewModelPhoneNoGet. That local is only ever assigned viewModelNickname.get(). The code already carries comments apologising for the mismatch. One says editSubject writes into phoneNo, "not a subject field". Another says the variable holds only nickname.get(), "whatever its name suggests". The behaviour is correct; only the names are wrong.

The cause is that the view IDs and the derived names no longer describe the data. I could keep adding comments, but that leaves every caller, including SendGreetingTest, writing "subject" when it means phone number. So I will rename everything consistently. The view fields become editPhoneNo and editNickname in the abstract ActivityFestivalBinding, along with its constructor parameters and assignments. The watchers become phoneNoWatcher and nicknameWatcher. The change handlers become onPhoneNoChanged and onNicknameChanged. The misleading local becomes viewModelNicknameGet. Once the names say what they hold, the apologetic comments can go. I will shorten the phoneNo watcher's comment and drop the "whatever its name suggests" note entirely.

Nothing about dispatch or dirty bits should move. In onFieldChange, case 0 still goes to the nickname handler and case 2 to the phone-number handler. The nickname handler still sets 0x1L and the phone-number handler 0x4L. The setText calls stay guarded by 0xc4L for the phone number and 0xc1L for the nickname. The watcher installation stays under 0x80L. The tag clearing in the constructor keeps the same order, with editContent first and then the two renamed fields. I need to be careful that each watcher still reads from the view it is paired with. phoneNoWatcher must call getTextString on editPhoneNo, and nicknameWatcher on editNickname. Swapping them would compile and quietly cross-wire the two fields.

The view IDs in the layout XML probably need renaming to match as well. If this binding is regenerated from the layout, a rename made only here would be overwritten, so that still needs a look. Any activity code that refers to binding.editSubject or binding.editRecipient will also need updating. The compiler will flag those, because the old field names disappear from ActivityFestivalBinding.

In SendGreetingTest, the fill helper sets the "to" value on the phone-number field, so it moves to editPhoneNo. The test that types a nickname to enable llAnswer moves to editNickname. These tests pin down what matters: text entered into the phone-number field reaches the path that enables sending, and entering "老王" into the nickname field flips llAnswer from disabled to enabled. If a watcher were wired to the wrong view after the rename, the nickname test's final assertion would fail.

I considered keeping the old names as deprecated aliases. The binding's public fields are final and assigned in the constructor, so an alias would just be a second name for the same view. That would keep the confusion alive, so a clean rename is better.